The print-preview and order-service base address is hardcoded as a literal IP and port in several activities, fragments and the URLS class. Moving to another server means hunting down every copy. All of these should follow one configured base address so a switch happens in a single place.

In ChuangJianDingDanActivity the print preview WebView loads a URL built from a literal host, port and "sendOrder/shop_order_print?", plus the token from AuthPreferences and the order_id. The same literal prefix appears in DingDanXiangQingActivity (twice), XiuGaiDingDanActivity, DispatchActivity, ManageChildren2Fragment, AnalysisFragment and URLS.HOST. None of these copies is tied to the others, so they can drift apart.

I will point them all at one shared constant, AppConfigs.PRINT_URL, and import AppConfigs wherever it is used. URLS.HOST becomes that constant too rather than each call site referencing URLS.HOST, because some requests bypass URLS entirely. The constant has to end with a trailing slash, since every call site appends a path with no leading slash, such as "sendOrder/...". Query parameters and paths stay exactly as they are. A test should check that each built URL matches the old string exactly, with no doubled or missing slash.